The file-size formatting helper is reached under the name DensityUtils2 in the image-compress screen and many other places. The numbered name is confusing. Callers should use the plainly named DensityUtils helper, so size labels read the same and the numbered name can go.

Today PicCompressActivity builds its image info line from the pixel dimensions taken from ImageUtils.getSize and from DensityUtils2.formatFileSize(selectedFile.length(), 2). The behaviour is fine. The problem is only that it reaches a helper with a numbered name. The same helper is imported in the file adapters, the preview and import adapters, and the PDF and video compress activities. Those call sites use both the two-argument form and a one-argument form. I am moving every caller to DensityUtils with the same arguments. That means the precision values 1 and 2 stay as they are and the label text does not change. Wrapping the old class or aliasing it would keep the confusing name alive, so I am not doing that.

Before this builds, DensityUtils has to expose formatFileSize in both forms with the same output. I still need to check whether it already does, or whether the method moves over with this rename. Any other references to DensityUtils2 in files I have not touched also need a search. A small test should pin that formatFileSize gives identical strings for sample byte counts at precision 1 and 2, and through the one-argument form.